The account-name-change screens, along with other LenovoID activities, reach the same theming helpers through several different utility classes. In this screen they go through ThemeUtil, while other activities use StyleUtil or differently named helpers. The theming work is identical everywhere: load LenovoSetBean, then colour the title bar, status bar, text and buttons. Every activity should use the single consolidated settings utility so the theming code has one home. Screens must look and behave exactly as they do now.

Right now this activity loads its settings with ThemeUtil.loadSettings. If the bean is non-null, it colours titleLayout and the status bar with actionbar_color, falling back to default_color when actionbar_color is null. It then sets nextButton's drawable background from select_button_drawable, falling back to default_button_drawable. Nothing here is broken. The problem is that the same helpers are reached under different class names in sibling activities: ThemeUtil in this one, StyleUtil in the registration step. That fragmentation is what I'm cleaning up, and LenovoSetUtils is the name the project is settling on, since it sits next to LenovoSetBean.

The change is a straight rename at each call site. I swap the import and point loadSettings, setViewBackgroundColor, setStatusBarColor and setButtonBackground at LenovoSetUtils with unchanged arguments. The null-bean guard and both fallbacks stay as they are. I'm not tempted to fold the repeated actionbar/default branching into a helper yet, because that would change structure across many activities in what should be a mechanical move. I still need to confirm that LenovoSetUtils exposes every one of these methods with the same signatures, including setTextColor for the third step. I also need to check that no remaining caller imports ThemeUtil or StyleUtil before those classes can go.

The sibling activities get the same treatment: the second, third and forth steps of the name change and the phone registration step. Some of them also have parallel renames, with PermissionHintUtil and CommonUtil becoming LenovoUtils, and ResourceUtil.getIdentifier becoming getResourceIdByName. A test should pin down that each screen still applies actionbar_color when it is set and default_color otherwise, and picks the same button drawable as before. It should also confirm the project compiles with no stale references.